The speech recognizer wrapper still declares its lifecycle calls (create, prepare, start recording, stop recording, cancel, destroy) as bare `native` methods. Each one depends on its own JNI symbol. The other speechkit adapters and the SpeechKit base are moving to one shared native entry point. The recognizer should go through that same entry point so the whole speechkit layer is bound in one consistent way.

Today `RecognizerJniImpl` declares `native_Create`, `native_Prepare`, `native_StartRecording`, `native_StopRecording`, `native_Cancel` and `native_Destroy` as `native`. Each needs a matching exported symbol. The listener adapters, the audio source adapters and `BaseSpeechKit` are being changed to plain Java methods that forward to `NativeCore`, with handles coming from `NativeCore.register` and freed by `NativeCore.release`. I keep the private and protected method signatures. That way `cancel()` and the other public methods, and any subclass overriding `native_Create`, stay untouched, and only the bodies become one-line delegations. Destroy goes to the generic `release`, matching how the listener bindings free their handles. The start/stop/prepare/cancel calls go to recognizer-specific entries.

`native_Create` takes a long parameter list, but only the adapters, `lang`, `isFilterProfanity`, `datum` and `njdua` are forwarded. The rest, such as `forceCompressSize`, `useCompressedData`, `useMp3` and `languages`, are dropped, so I still need to check whether `NativeCore.recognizerCreate` needs them. A test should pin down three things: create returns the handle from `NativeCore`, each lifecycle call passes the same handle through, and destroy releases exactly that handle.